The login screen still calls the old names of several shared helpers: the base-activity methods for hiding the keyboard, opening screens and reading string resources, the keyboard height watcher, the loading dialog, and the preference, device-id, session, request and record-chat DAO helpers. Those helpers are being consolidated under one set of names across the activities, so the login screen has to follow. Behaviour must stay exactly as it is: login, the doctor-info fetch, record-state sync, username prefill, keyboard handling and navigation. Otherwise the app no longer builds and users cannot sign in.

Today the login activity leans heavily on inherited and shared helpers. It hides the keyboard on touch-down and in onPause through hideSoftKeyboard. It opens HomePageActivity and FindPassActivity through openActivity. Its validation toasts get their text from getResString. It registers itself with keyboardHelper through setKeyboardListener and frees it in onDestroy with release. It implements onKeyboardShow and onKeyboardHide. It shows the "正在登录" dialog with showLoading. It also calls PrefsHelper.getString2, Tools.getDeviceId2, request.setUserId2 and RecordChatDao.setRecordState, and after login it calls init on the user session and stores the id in currentUserId.

The shared layer is getting one consistent vocabulary, and the other activities move to it at the same time. ModifyPassWordActivity, SettingsActivity and ShortCutReplyManagerActivity switch to hideSoftInput, startActivityClass, startIntent, getStringRes, attach and detach, onKeyboardShown and onKeyboardHidden, the setMessage plus showSafely pair, addItem and PrefsHelper.getString. So this screen has to use the same names or it stops compiling. I don't want a thin forwarding layer that keeps the old names alive. The point is a single API, and aliases would only let the two sets drift apart again.

Most of this is a rename at the call site. The parts that need care are the ones where the new name hints at different semantics. The loading dialog has no single call in the new API, so I set the message first and then call showSafely. I assume showSafely is the guarded show, probably one that skips finishing activities, but I should confirm it still appears during a normal login. The session call becomes saveToPreferences. The comment above it says the session, uin, login flag and user id must be set first, so I keep app.setUserId ahead of it and keep requestDoctorInfo after it. It still needs a look whether saveToPreferences does everything init used to do. currentUserId becomes userId. ModifyPassWordActivity now reads a bare userId too, so this is probably a field that BaseActivity now provides, and I assign it right after the session call as before.

Some other things must stay as they are. The preference key "key_is_sava_user_name" stays as it is, misspelling included, or saved usernames would stop being prefilled. The username is still written before the request is sent. The doctor-info request now takes setUserId with the same userName. The device token comes from Tools.getDeviceId. I need to check that this returns the same value getDeviceId2 did, because the server may tie tokens to it. The free-record loop still marks only entries whose getRecordState() is 1, now through updateRecordState with the same arguments.

The keyboard watcher interface is renamed, so onKeyboardShown and onKeyboardHidden keep their @Override annotations. Those will catch any mismatch with KeyboardHeightWatcher.KeyboardListener. The hidden callback still logs "onKeyboardHide", which is only a log message and harmless. detach stays behind the null check in onDestroy.

For tests, I want a successful login to open the home page, finish the login screen, dismiss the dialog, and leave userId equal to the entered name. Each validation failure should toast the right resource. A saved username should be prefilled with the cursor at its end. Showing the keyboard should still scroll the form, and pausing should hide it. Destroying the activity should detach the watcher without error. A free-record response containing state 1 and other states should update only the state-1 sheets.